In the young mode screen, when the head-ring info request returns a code other than 2000, nothing happens. The page stays open with no message, and the user is stuck there. The page should close in that case, just as it does on success.

In the onNext handler for the getUserHeadRingInfo request, YoungModeActivity only acts when userInfoBean.code equals 2000. In that case it logs the data, probably refreshes what is stored, and closes the page. Any other code falls through the if block and nothing runs, so the screen stays up with no feedback. The comment on that branch says exactly this. I'm not sure what the onError path does with failures, and it is worth checking so the two paths match.

The smallest fix is an else branch that calls finish(). A non-2000 code still skips the stored refresh, but the user leaves the page. I'll reword the comment to say this. Showing a toast would be another option, but the wanted outcome is only that the page closes. A test should check that a response with a non-2000 code finishes the activity and does not touch stored data.